The share proxy does not compile. Its helpers are imported from a placeholder package called unnamed, which does not exist. Some of its calls into the share picker also use parameter names that the picker does not declare. Every caller that opens a share, report or share-sheet dialog is blocked by this, including the loading screen's share button.

Point the imports at the real utility and entity locations and match the picker's actual parameter names. The font-size, copy-link, forward and poster actions should behave exactly as before.

The share proxy currently pulls ClipboardUtils, CollectionStatus, ShareHelper, isNotNull, isNullorEmpty, runOnUiThreadDelayed and toast from a package named unnamed. That package does not resolve. The helpers now live elsewhere:
- The top-level functions are in com.pellavia.comm, next to the AppUtils and AppPrefs objects. Its own helpers file defines toast, isNotNull, isNullorEmpty and runOnUiThreadDelayed there.
- ClipboardUtils is the blankj utilcode one.
- ShareHelper is under com.pellavia.comm.utils.

CollectionStatus is a special case. The real type is CollectionEvent in com.pellavia.comm.entity. I will import it under an alias so the existing references in the body keep compiling unchanged. Renaming them all would mean touching more of the file than needed.

The second issue is the sharePicker call when there is no imageUrl. It passes diggEntity, onShare, onCopy, forwardFuc and sharePost. The picker's parameters are digg, onAdjust, onCopyUrl, onForward and onPoster. I will rename only the argument labels and keep each lambda body as it is:
- the font-size route navigation under onAdjust,
- the clipboard copy plus copy_url toast under onCopyUrl,
- the conditional poster object under onPoster, which stays null when share.shareImg is empty.

This matters most for onShare. Its body actually adjusts the font size, so the new name describes it better.

Callers need checking too. LoadingActivity now passes imageUrl instead of shareImage to showShareDialog, which suggests the proxy's own parameter is already called imageUrl. I should still confirm the other call sites. A useful test: open the share sheet without an image and check that each button fires the intended action. Then check that the poster entry is absent when shareImg is empty.